MineFragment carries explicit casts to BusinessEntity every time it reads a shop from userEntity.getSbList(): once when building the names for the merchant picker, and twice when building the "我的商铺" URL from a shop code. The list is probably already typed, so these casts only add noise and keep an otherwise unused import around. I want the merchant-selection code to read the list directly, with no casts, and the behaviour to stay exactly the same.

Today, when the user has more than one shop, MineFragment fills a String array with getSbname() of each entry and shows an AlertView titled "请选择商户". When a shop is picked, it opens the "我的商铺" page at API.MYMER plus that shop's getSbcode() and Constant.Token. With one shop it uses entry 0 directly. In all three places the entry is cast to BusinessEntity. If getSbList() on UserEntity is declared as List<BusinessEntity>, which the intent suggests and which I still need to check, the casts are redundant. Once they are gone, nothing else in the file refers to BusinessEntity, so its import goes too.

This is the same cleanup I'm doing elsewhere: redundant (View) casts on findViewById in NavigationBar, and the repeated "服务器出错" + 500 literal replaced by a shared constant. I won't change the list's type or add a helper, because the fix is just to lean on the typing that probably exists already. If getSbList() turned out to be a raw List, dropping the casts would stop the code compiling, so a successful build is the real check. Runtime behaviour shouldn't change: the same indices, the same methods, the same URL string. A test should confirm that picking shop N builds API.MYMER + code + "/" + Constant.Token from the Nth entry, and that the single-shop path still uses entry 0.